In the chat thread-reply test, `java.lang.reflect.Field` is written out with its full package name wherever the test reaches into a private field. This makes those lines noisy and out of step with how the rest of the test suite is being tidied. The test should read cleanly using ordinary imports, with no change in behaviour.

ThreadReplyTest uses reflection in two places. The first is in listAnswered, which reads ReplyMessageActivity's private mMsgListBean to see whether the list has come back. The second reaches into SwipeRefreshLayout's mRefreshListener so it can fire onAnimationEnd by hand, because Robolectric draws no frames. Both spell out `java.lang.reflect.Field` in full. Nothing is broken; it is only clutter. The neighbouring account test is getting the same treatment, with fully qualified Activity, Fragment, List and Map replaced by imports.

I will import java.lang.reflect.Field next to the existing java.util.Map import and use the short name in both places. No other type in this test is called Field, so the name cannot clash. Longer qualified names such as SwipeRefreshLayout and Animation.AnimationListener could get the same cleanup, but I am limiting this to Field. The behaviour stays exactly the same, so no new test is needed. The existing tests just have to compile and pass as they did before.